The new-payment screen lets a user pay with a company account code or a student card number, but nothing checks either against the backend. The screen cannot tell whether the form is valid or build the payment method from what the user typed. For an account code it should show the account's name and billing address. For either entry, when the backend rejects it, the screen should show the backend's own message. Each check needs to give the same valid-or-message result the card form already gives.

The repository keeps the cart in a relay, mirrors it into preferences and posts cart requests through `api.postCart` with a map of parameters. It has no request for checking an account or a student card. The view model already switch-maps the account and one-card inputs onto `cartRepository.validateBankAccount` and `validateOneCard`. Each is expected to return a `Single` of `ValidationResult`, so those two calls have to exist with those shapes. I reuse `postCart` with a `mode` value (`validateAccount` with `accountcode`, `validateOneCard` with `studentcard`) rather than adding a new endpoint or a typed response model. The backend already answers these modes as loose JSON, and I read the `JsonElement` tree directly.

Both answers can carry an `errors` object, so I share a small helper that returns the first string value in it. Otherwise I would parse it twice. That helper uses safe casts throughout. A missing or oddly typed `errors` entry counts as no error, and so does a first value that is not a string. On success, the account answer gives a `BankAccount` with id "new", the code, and the `accountName` and `billingAddress` strings. `cardOnFile` is optional and counts as false unless it is a true boolean. The student card gives a `TokenPayment` with id "new" and the number. Non-optional fields use hard casts. An account response that is not an object, or that lacks the name or address and has no `errors` message, fails the `Single`. It does not come back as an invalid result. The view model's `switchMapSingle` probably ends on such an error, and that path still needs a look.

Tests should stub `postCart` and check several things. The sent map should hold the right mode and key. An `errors` object should give an invalid result carrying its first message. A full account answer should map each field, with `cardOnFile` false when it is absent. A clean one-card answer should give a valid token payment.